The ringtone player is paused in onPause but resumed in onStart. Those two callbacks are not a matched pair. When the owner is paused but never stopped, for example behind a dialog or a partially covering screen, returning to the foreground does not resume playback that should still be going. Resume should mirror pause.

RingtonePlayerObserver pauses the ringtone player in onPause. It restarts it in onStart, and only when playerVm.controller.stateHolder.state.value is PlayerState.Playing and ringtonePlayer.isPlaying() is false. onResume is a no-op. The lifecycle pairs are onStart/onStop and onResume/onPause. In the sequence onPause followed directly by onResume, with no stop in between, the player stays paused even though the state still reads Playing. The fix is to move the resume logic into onResume and make onStart the no-op. The class doc then says onResume instead of onStart.

The other fix would be to move the pause into onStop. That changes when audio goes silent, which is probably not wanted, so I keep the pause where it is. On a full stop/start cycle, onResume still runs after onStart, so that path keeps working. The isPlaying guard prevents a double start on the first resume after creation.

A test should drive the owner through pause then resume with state Playing and assert that playback restarts. It should also check that nothing restarts when the state is not Playing.